In the crash handler's uncaught-exception path, the local variable that holds the log directory is called `errorLogDir2`. The "2" suggests there is a second directory or an earlier one, but there isn't. This misleads anyone reading the crash-logging code. The name should say plainly what the variable is, and crash logging should keep working exactly as it does today.

The handler builds one path, `FileUtil.getMcrmParentDir() + "log"`, and stores it in `errorLogDir2`. It then null-checks that path and creates the directory with `mkdirs` if it isn't already a directory. After that it opens `crash.log` in append mode, logs the full path through `MyLog.e`, and writes the date and the report. Only one directory variable exists in this method, so the "2" suffix is noise that invites a search for a nonexistent first one. I'm renaming it to `errorLogDir` rather than something longer, because it matches the wording already used and makes no claim beyond what the variable is.

This is a pure rename inside one method. Every use has to change together: the null check, the `File` constructor, the `FileWriter` path and the log message. Otherwise the code won't compile. I should also check that no field or other local in the class is already named `errorLogDir`, so the new name doesn't shadow anything. Behaviour stays identical, so no new test is needed. An existing check that a crash appends to `<parent>log/crash.log` should still pass unchanged.